The shift report export in this task no longer builds. The date formatting helpers it relied on have been reorganised elsewhere in the project. The session now exposes the person's name differently. The spreadsheet styling calls use Apache POI's older numeric alignment and bold-weight setters. The PDF writer and the text-wrap helper are also reached differently now.

I want the shift export to compile again and to keep producing the same PDF and Excel output: the same file names, date formats, stripes, merged cells and download line. Shift reports are exported routinely, and the broken build blocks every other release.

This task builds two kinds of shift export. The PDF branch hands the output stream to a ShiftReportPdf generator. The Excel branch builds an HSSFWorkbook by hand: a title row, a date range row, a download line, a header, and striped data rows with borders. Every date in both branches goes through DateTimeHelpers: formatWithPattern for the "MMddyyyy" file-name stamp, formatDateTime for shift start and end, formatWithCustomPattern for the "dd MMMM yyyy" range, and formatShortDateTime for the download time. The sales order list fragment that used DateTimeHelpers is dropping it in favour of top-level functions in the same numbering package, so I will import those functions directly here. formatShortDateTime is called as an extension on ZonedDateTime.now(), and the other three take the value as an argument.

The POI calls fail for a similar reason. setAlignment with a bare short and the boldweight setter belong to the older API. The cell style now takes a HorizontalAlignment, and the font takes a boolean bold. I am keeping the numeric intent visible with HorizontalAlignment.forInt(2) and forInt(3) rather than renaming each call to an enum constant. The existing comment talks about "alignment 2" being overridden by "alignment 3" on cellStyle and cellStyle2, and keeping the numbers keeps that comment accurate. I will check that forInt maps 2 and 3 to the same centre and right alignments that the old shorts meant. Replacing boldweight = 500 with bold = true probably nudges the weight to POI's standard bold rather than 500, so the header and title fonts should be checked visually.

Several call sites change shape. The PDF writer is now invoked as ShiftReportPdf.writeShiftReportPdf, with the generator passed first, in both the MediaStore branch and the file-provider branch. wrapText is imported from ExpenseDetailUiKt, matching how the customer display code now reaches toBannerModels. shift.shifts no longer has an element type the loop can use, so item.shiftStart and item.shiftEnd do not resolve. I will cast it to List<ShiftListResponse> at the loop. That cast is unchecked, so a list holding anything else would fail at runtime rather than at compile time. The size value read just before the loop stays as it is.

The download line reads SessionManager.session.userName today. The session appears to expose employeeName instead, so the text becomes "Download <time> Oleh <employeeName>". That may print a different name than before if the two fields ever differed, and the comment above it still says "user name", which is worth a second look. The null shift end path keeps its placeholder string, and the row striping still reads isEvenRow before count is incremented.

The rest of the logic stays as it is. The file name remains "Shift", the store name and the MMddyyyy date, with no extension. Rows 2 and 3 are still filled after the data loop, and row 3 is merged across columns 0 to 3. Only the way each helper is reached changes, not the output layout.

A test should export a small set of shifts, including one with a null end, and check the following:
- cells in columns 0 to 3 are right-aligned and the header is centred;
- title and header fonts are bold;
- shift start and end text matches the formatDateTime output;
- the range row uses "dd MMMM yyyy";
- the merged region on row 3 spans columns 0 to 3;
- the download text contains the session's employeeName.

For the PDF branch, a smoke test that the stream receives non-empty bytes through the static writer is enough.